The StartApp launcher check, run with mvn test -Dtest=StartApp, assumes the manifest has a single launcher activity. It takes whichever one the package manager lists first and casts it to the lock screen. The Backgrounds and Password screens also get launcher entries now. After that, the first entry returned may not be the lock screen, and the run fails or reports the wrong activity. The check should always start the lock screen's own launcher entry and print its time, date and background, however many other launcher activities the app declares.

Right now `start()` builds a MAIN/LAUNCHER intent for the package, calls `queryIntentActivities`, and takes `get(0)`. It loads that class by name as an `Activity` subclass, builds it with Robolectric, and then hard-casts it to `MainActivity` for `waitForClock`. It also looks up the clock, AM/PM and date TextViews by id. All of this only works while the lock screen is the first launcher entry. Once Backgrounds and Password have launcher intent filters of their own, the query probably returns several entries in an order I shouldn't rely on. If another screen comes first, the cast blows up, or the `findViewById` lookups return null on a layout that lacks those ids.

I'd rather not just change the index or sort the results. I'll filter the query results for the entry whose `activityInfo.name` equals `MainActivity.class.getName()`. That keeps the check tied to the manifest: if the lock screen ever loses its launcher filter, `findFirst().get()` fails loudly instead of quietly starting something else. Since the target is known, I can build `MainActivity.class` directly. That removes the reflective `Class.forName` and the cast, so the `Activity` import goes. I'll read `txtTime`, `txtTimeAm` and `txtDate` off the activity instead of casting `findViewById` results, so the `TextView` import goes too. This assumes those fields are reachable from the test package, which needs a look in `MainActivity`. The printed "Started" line still comes from the resolved entry, so it confirms the manifest entry that matched. The class Javadoc should say lock-screen launcher instead of first launcher.

The new BackgroundsTest and PasswordTest build their activities directly rather than through the launcher intent. The extra launcher entries don't affect them, but they do rely on `MainActivityTest` helpers. For StartApp, what matters is that it resolves and starts the lock screen even though more than one launcher entry exists.